Every Robolectric trading test repeats the same lifecycle boilerplate: a private app field, an @After that stops it, and often an @Before that starts and logs in. Forgetting the stop leaks state between tests. The app's start/stop lifecycle should be handled uniformly, with each test saying only how it begins.

Right now StockOrderRefusalTest holds a private StockTrading field, logs in from an @Before and calls app.stop() from an @After. The sibling tests do the same, and the margin ones hand-roll start, grid(4), logIn("20001234", 2) and back(1). NewStockJobTest even keeps its own NewStocks helper for the same job. The cleanup is copied by hand in every class, so one missed @After leaves a running app behind for the next test. I'll make StockTrading usable as a JUnit @Rule that stops the app after each test. The rule has to be a public field for JUnit to find it.

I'm not putting the login inside the rule. The margin tests start differently, through the margin login, so the rule can only own teardown. StockOrderRefusalTest will call app.startAndLogIn() as the first line of its test. I still need to check that the stop runs when a test fails partway through. I also need to check that it handles a test that never started the app. A run of the suite should show the same assertions passing as before.